The packet-type switches in the recording session match on bare numbers: 21, 23 and 25, plus the completion marker written as 0xFF000002. The recorder that writes these packets and the buffer reader that dispatches them spell the same codes differently; the completion marker is -0xfffffe on the writing side. Anyone reading one file cannot easily tell which codes match across the three, and a typo would route a packet to the wrong handler without any warning. Every component should refer to each packet type by one shared, readable name, and packet handling must not change.

Right now RecordingSession dispatches packets in three places, and all three switch on the packet type with integer literals. Case 21 sends a Short temperature to temperatureWriter. Case 25 turns a double[] of parameters into ints for analysisWriter. Case 23 takes an EcgResult, writes the current mode into its leadSet, and passes it to ecgAnalysisWriter. Case 0xFF000002 calls recorder.markComplete(). The two loop-style switches also set writtenFlag to false on each of these paths. The comments beside the cases are the only place the meanings are written down, and the three switches repeat the same numbers.

The real problem is that the codes are defined nowhere. EcgRecorder writes 21, 22 and 23 and the markers -0x1000000, -0xffffff and -0xfffffe into the store. BufferReader reads them back with its own copies of the literals. This file adds a second spelling for one of them. I checked that 0xFF000002, read as a 32-bit int, is the same value as -0xfffffe, so the marker matches today. That is still hard to confirm by eye. If anyone changes a code in one place, the others would silently stop matching.

My fix is to give each code a named constant on DataPacket, the class that carries the type field, and use those names in every switch and every store.write call. Putting them on DataPacket puts the definitions next to the field they describe, so the writer, the reader and this session share one source. An enum would be cleaner in theory, but the type is stored and compared as a plain int and the markers are negative sentinel values. An enum would mean changing the store and the packet format, which is far more work than this cleanup needs. Local constants in each class would just move the duplication around.

The constants have to be compile-time constants, meaning static final int fields set to literals, or Java will not accept them as case labels. Each value has to equal its old literal exactly: MARKER_THIRD must be -0xfffffe so it still matches 0xFF000002. No two constants may share a value, because the compiler rejects duplicate case labels. The case that reads an Integer payload into mode is not part of this change. Its label, and the data and path cases above it, still need a look to see whether they use literals that deserve names as well. Behaviour inside each case stays as it is, including the existing quirks such as the double[] needing at least five elements, so nothing here should change what gets written.

The other users have to move at the same time. EcgRecorder needs names for the session, count, lead-off, temperature, accelerometer and ECG-result writes. BufferReader needs the same names for its dispatch, including TYPE_ACCELERATE for 22 and MARKER_FIRST for the count marker. Once every site uses the constants, a later search for the name finds every producer and consumer.

A test should fix each constant's numeric value to the old literal, so an accidental change fails loudly. That means 21, 22, 23 and 25, plus -0x1000000, -0xffffff and -0xfffffe. It should also push one packet of each type through RecordingSession and check that the right writer receives it. The ECG result should carry the current mode, and the completion marker should reach recorder.markComplete(). That confirms the change is only in naming.